Email screens decide which actions to offer by asking the auth registry about named permissions through its old `hasPermission` query. The registry now has a replacement check, and the email UI should use it everywhere. That includes the list swipe actions, compose, the detail and full-view menus, and the on-hold list. Today these screens still go through the old query.

The wanted outcome is that every email permission gate asks the registry the same way. The same permission names and the same enable/disable behaviour should stay as they are, so the old query can stop being relied on here.

In the pull-list base fragment, `onSwipeStarted` configures the swipe row's buttons through `ToolbarButtons.configure`. The reply, reply-all and forward buttons each take an `AuthRegistry.getInstance().hasPermission(...)` result for "Gateway.Email.Compose.Reply", ".ReplyAll" and ".Forward". Blocking starts from "Gateway.Block.ReportSpam" and is then narrowed by `presenter.isNotSentByMe(adapterPosition)`, which runs only when the permission is granted. The one-button flow requires both "Gateway.SpamPhishing.OneButtonExperience" and "Gateway.Block.ManagedSenders". `isComposeEnabled` returns the "Gateway.Email.Compose" check. Every one of these asks the registry through `hasPermission`, and I want them all on the registry's replacement check instead.

I'm doing a plain one-for-one swap of the call and leaving the permission strings and the surrounding boolean logic untouched. That keeps the short-circuit order exactly as it is: `isNotSentByMe` still runs only after the block permission passes. `canBlockAddress` is still called unconditionally, as it is today. I could have kept `hasPermission` as a delegating alias, or pulled `AuthRegistry.getInstance()` into a local the way the full-view fragment already does. An alias would leave two spellings in use, and hoisting a local is unrelated churn. The minimal swap keeps the review about one thing.

The main risk is semantic: if the new check treats unknown or unset keys differently from `hasPermission`, buttons could flip state. I still need to look at that in the registry. Odd keys like "HELD_EDIT" in the on-hold subclass deserve the same look. The same call sites exist in `EmailDetailActivity`, `EmailFullViewFragment`, `OnHoldEmailListFragment` and other files, and they all have to move together so no screen gates differently. Subclasses that override `isComposeEnabled` or `canRelease` probably need checking too, to make sure they don't still use the old query.

A test should stub the registry per permission string. It should assert that each swipe button's enabled state follows its own permission. Block should be enabled only when ReportSpam is granted and the row is not sent by the user, and `isNotSentByMe` should not be invoked when ReportSpam is denied. One-button mode should require both permissions. `isComposeEnabled` should mirror the compose permission.